The selection-history row model relies on a project-local helper wrapper for its null checks and equality, and on an unclearly named call for formatting its string output. This makes the class hard to read and keeps it tied to a helper layer we want to drop. It should use the standard Kotlin runtime calls directly, with identical behaviour, matching the other model classes.

SelectionHistoryRow currently validates facility_code in its constructor with KotlinHelpers.checkParameterNotNull, and compares facilityCode in equals with KotlinHelpers.areEqual. Its toString builds a margin-prefixed multi-line string and passes it to kotlin.text.a_2.c1, a name that says nothing about what it does. Judging by the "|" prefixes in the text, it strips margins. The same pattern shows up in FacilityRow and SearchHistoryRecord, so this is a sweep across the model package rather than a one-off.

I'll call kotlin.jvm.internal.Intrinsics directly for checkParameterNotNull and areEqual, and kotlin.text.StringsKt.trimMargin with an explicit "|" prefix. I prefer this to renaming the wrapper, because the standard calls are what every reader already knows. Passing "|" explicitly avoids depending on a default overload.

The behaviour has to stay the same. A null facility_code must still be rejected, and equals must still require both selectionId and facilityCode to match. The output label text, including its current spelling, stays as it is, since callers or logs may depend on it. I still need to check that KotlinHelpers has no other users before dropping it. A test should check the null rejection, equality both ways including different ids, and the exact trimmed toString output.